In RSACrypto, the cipher setup calls pass bare integers (1 and 2) as the mode to Cipher.init. A reader has to remember which number means encrypt and which means decrypt. getChunks also carries a redundant cast. The wanted outcome is code that states its intent plainly and behaves exactly as it does today.

Right now the public-key cipher is initialized with init(1, publicKey) and the decryption path with init(2, this.privateKey). These values match the JCE's encrypt and decrypt modes, so the behavior is correct. The problem is only that the meaning is hidden. Swapping in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes it obvious. I use the standard constants rather than local ones because the JDK already names these values and readers will recognize them. In getChunks, the divisor is cast to double even though the numerator already is. Dividing a double by an int promotes the int anyway, so dropping the second cast changes nothing, including how Math.ceil rounds partial chunks.

This is a readability pass that goes along with renames in other classes, such as the clearer variable names in CloudEndpointLocator and ServiceNameBuilder. Nothing else in this class depends on it. A test should confirm that encrypting and then decrypting round-trips the same text as before, and that getChunks still returns ceil(length / maxChunkSize) chunks, including when the length is an exact multiple of maxChunkSize.